In the invest questionnaire's supplementary-document flow, the account data passed in from the caller is lost when the fragment is recreated, for example after rotation or process death. The fragment then falls back to the locally stored record, so the user's answers go to the wrong place. Also, the opening ID used when saving is read from the futures key instead of the invest one. Both should use the invest flow's own data.

Right now onCreate reads the "UserData" parcel from the arguments, clears the arguments so the same object isn't reloaded, and sets fromSavedData. The old comment says a recreated fragment then takes the stored-record branch, which means loadSavedAccount() runs. So after a configuration change in the supplementary flow, the fragment quietly swaps the caller's object for the database row, and answers stop being written back to accountData. I'll keep clearing the arguments. That still blocks a stale reload, and I'll save accountData in onSaveInstanceState only when fromSavedData is true. In onCreate, a new branch restores it from savedInstanceState before falling back to loadSavedAccount(). Re-putting the parcel into the arguments instead would undo the reason for clearing them. The normal flow stays on the database path because nothing is saved there.

Separately, saveAnswers() fills an empty openingId from "future_is_opening_id". That looks like a copy from the futures flow, so I'll switch it to "invest_g_is_opening_id". I still need to check that this key is really written elsewhere. A test should recreate the fragment in the supplementary flow and confirm accountData survives with fromSavedData still true.